The book-list comment screen still uses the old helper APIs after the shared utilities in the comment library were reworked. It creates its submit dialog through the progress-dialog helper. It builds its loading helper with the nested LoadUtil listener type. It ends a successful load with finishLoad. The other screens are moving to the loading-dialog helper and the reworked loading API, so this screen has to follow them. The goal is for it to build against the updated utilities and keep the same submit dialog, retry behaviour and content display.

Right now BookListCommentActivity creates loadingDialog with ProgressDialogUtil.createProgressDialog(this, "正在提交"). It builds loadUtil from an anonymous LoadUtil.LoadListener whose onRetry calls loadComments(false). When pickbookCommentList succeeds, it calls loadUtil.finishLoad() before it reads the comment list. The shared utilities are being reworked, so those entry points no longer line up. RecomandTagsPickerActivity already uses LoadingDialogUtil. The other activities in the library are switching to a standalone callback type and to showContent in place of finishLoad.

The fix is to move this screen onto the same API its siblings use. I don't want a local shim or an adapter around the old names. I'll import the new callback type and pass an anonymous instance of it, keeping onRetry with the same body. I'll call showContent where finishLoad was, still as the first thing in onSuccess, so the success path keeps its order. The dialog will come from LoadingDialogUtil.createLoadingDialog, with the same "正在提交" message. The LoadUtil import stays because the field and constructor still use it. The ProgressDialogUtil import goes away.

A few things need checking as I go. Any other methods the anonymous listener overrides have to match the new callback interface. The returned dialog type has to fit the declared type of loadingDialog and any show or dismiss calls around submitComment. Error paths may call other LoadUtil methods that were renamed too. These are worth checking in the rest of the file. A test should confirm three things. A failed load still offers retry that reloads from the first page. A successful load hides the loading state and shows the list. Submitting a comment still shows and dismisses the dialog.